Several agent-side screens misbehave in ways our tests do not catch. Rotating the "become an agent" screen while the application-success dialog is up should bring the dialog back. When adding a store, a picture whose upload fails should show "图片上传失败" and leave the store without an image. A location fix that arrives after the user taps a point on the store map should not move that point. Pulling to refresh the store list or the balance list while the backend is unreachable should end the refresh instead of spinning forever. Each of these outcomes needs test coverage so it cannot regress.

Today AgentTest covers the happy paths. The agent application fills the three fields, confirms, and taps through the ApplySuccess dialog. Adding a store picks one picture that always uploads. The map step locates once, taps, confirms, and reads the marker position from whatever `child` hands back. Nothing covers a configuration change, a failed upload, a late location fix, or a refresh against a dead backend. Those are the places where the screens probably go wrong. A dialog shown without a restorable fragment disappears on rotation. An upload error is probably swallowed or leaves a half-set image. Each location callback probably recentres and re-places the marker. A failed request probably never calls finishRefresh. The fixes sit in the screens, and this file pins the behaviour down.

For the rotation, I reuse the end of the application test. The first activity is already finishing, so I build a fresh TobeAgentActivity, fill nameEV, phoneEV and cityEV, and confirm. Then I wait until the "ApplySuccess" fragment exists, call recreate on the controller, and assert that the rebuilt activity's fragment manager still holds a DialogFragment under that tag. The store-order test does the same kind of thing with its send dialog. That is why its `detail` helper now returns an ActivityController instead of the bare activity.

For the failed upload, the shared `pickPicture` gains a `gone` flag that deletes the temp file before the upload reads it. This gives a real failure through the normal path without mocking the service. After that pick I expect the "图片上传失败" toast. Confirming must still say "请设置门店图片", which shows no image was kept. The second pick opens the picker again right away. I call `clearPickerGuard` first, because the project probably has a guard against reopening the picker in quick succession, and it would otherwise swallow the click. That still needs a look. The upload is asynchronous, so I wait until `addStoreReq.image` is set before moving on. Otherwise the later "请设置门店地图位置" check could race the upload.

For the map, I can no longer read the marker from `child`'s return value, because I need the position after the tap but before a second fix. So I keep a lateinit `tapped` LatLng and assign it inside the lambda from `m.marker!!.position`. Then I feed `locate` the same 杭州市 fix again and confirm. The existing assertion compares `tapped.latitude` with the "Lat" extra passed when the map is reopened. That now proves a later fix left the user's point alone. Using the same coordinates as the first fix is deliberate. Any recentring would overwrite the tap, which sits 40 pixels left of centre, and the test would catch it.

For the refresh, a new test signs in as 13900000001 and opens the store list and the balance list from the agent screen. It waits for the three stores to load so the first request is not mixed up with the offline one. Then it hands both freshLayouts to the new `refreshOffline` helper. That helper stops the test backend, drags each layout down, asserts the ClassicsHeader becomes visible and then waits for it to go GONE. In a finally block it restarts the backend on the same port, so later tests are unaffected even if an assertion fails.

What the tests must pin down is each outcome itself, not how the screen gets there. The dialog survives recreate. A failed upload toasts and leaves no image. The tapped point beats later fixes. A failed refresh always ends.